ProgressPathDrawer and the other single-argument callbacks still implement the unclear q4.l_2 interface, whose single method is g. Callers and readers cannot tell these are plain one-argument functions. They should use Kotlin's standard function interfaces, so code that expects a normal Kotlin lambda can use them.

ProgressPathDrawer implements q4.l_2 and overrides g(Object). That method takes the draw scope, casts it to e1.e_2, works out a stroke width and draws a fraction of an outline. The same q4.l_2 shape runs through many callbacks: ListItemGetter, SelectionStateUpdater, DateRangeClamp, TrackingAction and others. Two-argument callbacks such as TimePickerConfirm use q4.p_2 with f. The fix I want is to switch each class to kotlin.jvm.functions.Function1 and rename g to invoke. Two-argument ones become Function2, and their method becomes invoke as well.

This is a rename only. The body of ProgressPathDrawer, including how it clamps progress, stays as it is. Fields typed q4.l_2, like TimePickerConfirm.onChange and its constructor parameter, must move to Function1 in the same pass. Callers that call .g(...) directly probably need updating too, and I still need to search for them. A test should check that a ProgressPathDrawer passed as a Function1 still draws and returns Unit.INSTANCE.